Search history on the search screen misbehaves in three ways. Opening search with a keyword already filled in (from another screen) replaces the whole saved history with just that keyword, so earlier searches are lost. Tapping the "clear history" footer is also treated as tapping a history row. And after a new search, the visible history list does not show the new entry until the screen is reloaded. History should survive keyword launches, the footer should only clear, and the list should update right away.

When a "keyword" extra arrives, the setup code builds a fresh, empty mHistoryCon, puts the keyword at index 0 and writes that list to SPUtils under "search_history". The existing comment admits the result: the saved history becomes just this keyword. The fix is to read the stored string first, split it with CommonUtils.getList, and only then put the keyword in front before saving. I guard with TextUtils.isEmpty because the default is an empty string, and splitting that would probably give a blank entry. Duplicate handling is out of scope here and I leave it alone.

The footer goes in through the one-argument addFooterView, which leaves it selectable, so a tap on it also reaches onItemClick through the listener set on mHistoryLv, at a position past the end of the history data. I register it with null data and isSelectable false. That keeps its own clear_history click listener and keeps it out of item clicks. I prefer this to a position check inside onItemClick. I should still look at onItemClick for any existing footer-position handling that becomes dead.

Both places that put a new search at the front of mHistoryCon, the editor-action path and the other search trigger, change the list without telling mHisAdapter. I call notifyDataSetChanged after the insert. I null-check it because the keyword path skips the normal history loading, so the adapter may never be created there.

Tests should cover three things. Launching with a keyword keeps the earlier stored entries behind the keyword. Tapping the footer clears history and does not run the item-click handler. A new search shows up at the top of the visible list right away.